The LayoutDefinition constructor names its frame-image parameter categoryName, yet stores it as framePath, the foreground image that getForegroundBitmap decodes. Callers and readers are misled about what to pass. The parameter name should match what it holds, with behaviour unchanged.

The constructor that takes layoutID, frames, a string, previewPath, width, height and framesCount delegates to the shorter constructor. It then assigns the string argument to this.framePath. The argument is called categoryName, and the Javadoc has to explain that it really ends up as framePath. That mismatch invites callers to pass a category label where an image path belongs. The fix is to rename the parameter to framePath and let the doc simply say what it is. I am not adding a new constructor or changing the order of the arguments, because that would break existing callers for no gain.

Since the assignment now reads this.framePath = framePath, the this. qualifier is required, or the parameter would be assigned to itself. The rename is part of a wider naming cleanup. Frame's misspelled heightPaht parameter and several misleading locals in ProEdit are being renamed at the same time. A test only needs to confirm that a path passed through this constructor is still the one getForegroundBitmap uses.